The application class offers several ways to get the signed-in user: getCurrentUser, getUser_2 and getUserInfo. Different screens use different ones. In the main screen alone, drawer locking, the message button, the login gate, the "use car now" button and the push-event handlers all go through getCurrentUser, while other screens use the other names. Nobody can tell whether these return the same object, so every login check needs a second look. I want one accessor for the current user used everywhere, with unchanged behaviour: null when logged out, and the saved user otherwise.

Right now MainActivity asks MainAppcation for the user through getCurrentUser in many places. refreshState uses it to lock or unlock the drawer. checkLoggedIn and the clicks on the left icon, the message icon and tvImmediatelyUseCar use it to send logged-out users to SignInActivity. backStageEvent uses it to ignore JPushShortRentOperation events when nobody is signed in. handleStatusEvent uses it for the 3001 and 3002 cases. The authentication-success branch also reads the user, sets checkDataStatus to 1 and writes it back with saveUser. Elsewhere, ResetPhonePresenter reads the user through getUser_2 and ShowDHQActivity through getUserInfo, yet all of them pair with the same saveUser.

The need comes from those parallel names. Each one looks like it might have its own cache or fallback. A reader of a login gate cannot be sure it agrees with the gate on the next screen, and a change to one accessor could silently miss the others. Every caller wants the same thing: the user most recently passed to saveUser, or null.

I am settling on getUser as the one name, because it reads naturally next to saveUser. I could keep getCurrentUser and have the other two delegate to it. That would still leave three names at the call sites and the same doubt for readers. Moving every caller to one method and retiring the rest makes the question go away. In this file that means a mechanical swap at each call site, with no change to the surrounding conditions.

The main edge case is null. Nearly every use here is a null test that decides between going on and redirecting to sign-in, or ignoring an event. So getUser must return null exactly when the old accessor did, and must never hand back a placeholder object. The read-modify-save paths depend on getUser returning the same instance, or at least an equal one, that saveUser stored. Those paths are the authentication-success branch, the 3002 branch that clears isBigCustomerUser, and the phone rebind in ResetPhonePresenter. The 3002 branch already calls setIsBigCustomerUser on the result without a null check. Switching accessors does nothing to that, and it still needs a look.

Other files have to move together. These include MainLeftFragment, PileUseFragment, LongRentConfirmOrderActivity, SLCouponsActivity, ResetPhonePresenter and ShowDHQActivity, and probably more. The old accessors can only be deleted once nothing calls them, and the compiler will flag any leftovers. A comment in MainLeftFragment still talks about "later getCurrentUser calls", so it should be reworded. While I am in MainLeftFragment, the @z annotation on the callbacks, whose meaning is unclear, becomes @NonNull. In ShowDHQActivity the single-letter Rx calls become clicks, throttleFirst, subscribeOn and subscribe, so those files read plainly.

A test should pin down three things. getUser returns null before any user is saved. After saveUser it returns a user with the saved fields, including a changed phone or checkDataStatus. It returns null again once the user is cleared, assuming a clearing path exists, which I still need to check. At the screen level, checkLoggedIn should return false with no user and start SignInActivity, and the drawer should be locked closed in that state and unlocked once a user is present.